The StartupJobsTest check that an "open_title" event reaches the backend is flaky. The app's own flush loop can be sending the batch at the same moment, so the server sometimes doesn't have the event yet when the test reads it. The test should be reliable regardless of that timing.

The test logs an open_title event, calls Analytics.flush(), and immediately fetches the events for the device id from the backend. It then takes the very last event in the array and asserts that its name is open_title and that its episode is 2. That assumes two things: that our flush is what delivered the event, and that it landed before the read. KinoApp's own flush loop may be racing with it. So the fetch can come back before the event is stored, and the last element may not be ours.

Instead I'll search the returned events for the last one named open_title. I'll wrap that lookup in a small local function and use the existing waitFor helper to poll until it returns something. Then I'll assert episode 2 on that event. Because a missing event is now a waitFor timeout, the separate name assertion becomes redundant. A fixed sleep would be slower and still racy, so polling is the better choice.